The view models call the shared `apiLaunch` helper with two differently named parameters for the same job: `call`/`onSuccess` in some places and positional arguments in others. The parameter names should read consistently as a request and its response everywhere. As things stand, the callback's name suggests it only runs on success, which is misleading.

In PushNotificationsViewModel, both `apiLaunch` calls pass the API lambda positionally, then a named `onSuccess` block. The block in the index call posts `data.user` and `data.coins` to `Local`. The block in `changePushStatus` checks `it?.success != null` before popping the screen. Every block already handles a nullable `it`, so the name `onSuccess` overstates what the block is. The helper in BaseViewModel is probably being renamed to `request`/`response`, so every named `onSuccess` argument has to become `response` or it won't compile. Here I only swap the named argument and leave the first lambda positional. Rewriting it as named would be noise.

The same rename has to land in CurrencyViewModel and ChangePasswordViewModel. Both of those also use `call =`, which becomes `request =`. Any other callers still need a look. Behaviour must not change: a test should confirm the user and assets still post after the index call, and that the screen pops only when `success` is non-null.